The mail form's send check reports its errors through its own error type, while the window that handles them and the code that answers server requests each use yet another type for the same answer codes. Mail errors and replies should share one set of codes, so the window reacts consistently.

Today MailSendTask checks the recipient (2 to 16 characters), the subject (more than 40 is an error; an empty one becomes "(No Subject)" and the check continues) and the body (1 to 2000). It reports only the first failure, calling form.handleToolbarAction with a MailError constant. MailWindow.handleToolbarAction takes a ToolbarAction, and the request-answering code uses several other near-duplicate types, such as ResponseCode, Decision and ReplyCode. I want one enum that covers both the codes the client sends and the results the server returns. handleToolbarAction will accept it, and the three mail checks will pass its USER_NOT_FOUND, SUBJECT_LENGTH and BODY_LENGTH.

The window switches on ordinal(), so order matters more than names. Ordinal 0 clears the form and 4 to 6 focus the field the error names. So ACCEPT must come first and the three mail errors must sit at 4 to 6 in check order. Every other caller, such as the BUSY, TIMEOUT and REJECT replies, moves to the same enum. A test should check that each failing field ends with focus on that field, and that the OK button is re-enabled.